The network response entities, such as BaseEntity and the media list, play and video-info types, currently live in the common entity package. They belong alongside the network provider layer so that REST code and other modules can depend on them without pulling in the common package. The REST clients must keep compiling against the relocated types.

This REST client imports BaseEntity, MediaListEntity, PlayEntity and VideoInfoEntity from com.draralio.tech.common.entity. Those types are moving. BaseEntity goes to com.draralio.tech.provider.net.entity, and the three media types go to its media subpackage. Classes that remain in common.entity now import BaseEntity from the provider package. The sibling REST clients for category, search, follow and cp have their BaseEntity and MediaListEntity imports switched the same way. I could leave re-exporting stubs in the old package, but Java has no type aliases, and duplicate classes would break Gson-typed service signatures. Updating the imports directly is cleaner.

The other imports in this file, BaseInterceptor, Net and RetryWithDelayFunc, stay as they are. The service interfaces this client calls probably declare the same entity types in their return signatures, so they need the same import change, or the types won't match. The new VideoInfoEntity references provider-side CpListEntity and SubcategoryEntity, which are worth checking. The check is a clean compile plus one request that still deserializes a VideoInfoEntity and a PlayEntity with their fields populated.